The swap wizard's view model still calls the data repository through getter methods such as getAllWallets() and getCryptocoins(). The repository and its other callers now use plain property access instead. This screen must follow the same API so it compiles and keeps picking the same default wallet and target coin.

Today the preselection logic asks dataRepo.getAllWallets() for the list to sort when the preselected wallet is null or an IEO wallet. It then looks up the default target through dataRepo.getCryptocoins(). The repository is moving to property-style members, and other callers like TradeEligibility already read dataRepo.allWallets and dataRepo.fiatWallets. The getter form here probably no longer resolves, so I switch these two calls to dataRepo.allWallets and dataRepo.cryptocoins. I am not adding a shim on the repository, because that would keep two ways to reach the same data.

The behaviour must not change. The deleted, empty and canSwap filters and the euro-balance ordering stay as they are. So does the Locale.US lowercase symbol match with firstOrNull, which still yields null when no coin matches. A test should cover three cases: with a null or IEO preselection, the highest-euro swappable wallet is chosen; with no qualifying wallet, it stays null; and the default target resolves by symbol regardless of case.